Choosing a different frame throws away the user's work on the photo: after moving or zooming the picture and then picking another frame, the photo snaps back to its original position and scale. Switching frames should swap only the frame and leave the photo as it is.

Right now changeFrame clears the whole frameLayout with removeAllViews and then calls addImage. addImage loads the bitmap again from the path in the launching intent and builds a fresh photo view. Only after that is frame j added on top. Any position or scale the user gave the old photo view is lost, because that view is thrown away and replaced. I could try to copy the old view's state onto the new one, but there is no reason to rebuild the photo at all.

The frame is always the last child, since it is added after the photo so it draws on top. So I only remove the child at getChildCount() - 1 and add the new frame view. The photo view stays in place and keeps its position and scale.

This relies on a frame already being the last child whenever changeFrame runs. I still need to check that the initial setup always adds a frame after the photo. Otherwise removeViewAt would remove the photo, or fail on an empty layout. addImage is no longer used to rebuild the stack, so its comment should stop saying so.

A test should move or scale the photo, then switch frames. It should check three things:
- the photo view is the same instance, with the same position and scale;
- the child count is unchanged;
- the last child is the new frame.